The find-payment-password screen registers its logout receiver every time it comes back to the foreground. Repeated registrations can pile up or leak. The receiver should be registered once for the screen's lifetime, and the screen must still react to the logout broadcast.

Right now `onStart` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, filter)`. `onStart` runs again each time the activity returns from the background, but nothing balances it in `onStop`. The matching `unregisterReceiver` probably sits in `onDestroy`, and I still need to confirm that. If so, registrations stack up or are handled unevenly against a single unregister on teardown, which risks a leaked receiver warning.

The cleaner pairing is to register in the same setup method that calls `createHandler()`, which is probably `onCreate`, right after the handler exists. Then the receiver lives exactly as long as the activity and matches a teardown unregister. I'll drop the `onStart` override entirely, since it did nothing else but call super.

Moving unregistration into `onStop` instead would also work. But then a logout broadcast sent while the screen is in the background would be missed, and the screen needs to hear it to close.

A test should background and foreground the activity several times. It should then check that a logout broadcast is handled once and that destroying the activity leaves no registered receiver behind.